The task helpers no longer compile against the current data model. The team type now names the current user `moi`, not `me`, and the work-queue sort still ranks tasks by the old risk flag when it should put "my day" (focus) tasks first. The main screen also calls these helpers through a `TaskUtils` name, for example `TaskUtils.filterTasksByOwner`, so that reference has to resolve. The owner filtering, assignee normalisation and sort order should all work again against the current model, with no change in behaviour beyond the new focus tie-breaker.

Right now this file declares every helper at top level: `selectAndMark`, `filterContacts`, `trier`, `resolveOwner`, `filterTasksByOwner`, `normalizeAssignee` and the rest. The main screen, though, calls them qualified, as `TaskUtils.normalizeAssignee(state, ...)`, `TaskUtils.filterTasksByOwner(state.taches, ...)`, `TaskUtils.isNotDone` and `TaskUtils.resolveOwner`, and imports `app.model.TaskUtils`. The four owner-related helpers read `equipe.me`, but the team object now exposes the current user as `moi`. `trier` breaks ties after priority with `it.risque`, while the screen treats `focus` as the flag that marks a task for today.

I could change the screen to import each top-level function one by one. But the screen is already written against a single grouping name, and a named namespace keeps these helpers apart from the date and counter helpers it also imports. So I wrap the whole file body in `object TaskUtils` and close it at the end. The imports stay at file level. The other edits just follow the model: `equipe.moi` in `filterContacts`, `resolveOwner`, `filterTasksByOwner` and `normalizeAssignee`, and `it.focus` in `trier` together with its doc comment. Any other caller that still uses these functions without the qualifier will probably break as well, so I need to search the project for those.

The behaviour must otherwise stay the same. With no team, `filterContacts` and `filterTasksByOwner` return the whole list for any owner. "tout" returns everything. "moi" keeps items owned by the current user plus unassigned ones. Any other value is matched exactly against `responsable`. `normalizeAssignee` folds the user's own id into "moi", returns "moi" when there is no state or team and for unknown ids, and keeps an id only if it is in `personnes`. `resolveOwner` maps both "moi" and "tout" to the current user's id. In `trier`, a priority missing from `PRIORITY_LEVELS` gives null, which `compareBy` puts first. Missing `echeance` and `reveil` fall back to "~", which sorts after ISO dates, and `id` is the last tie-breaker.

Tests should check four things. First, within the same priority `trier` puts focus tasks ahead of the others, and priority still beats focus. Second, `filterTasksByOwner` and `filterContacts` with "moi" keep both the `equipe.moi` items and the unassigned ones. Third, `normalizeAssignee` turns the user's own id into "moi" and an unknown id into "moi". Fourth, `resolveOwner` returns the team's `moi` id for both "moi" and "tout", and null when there is no team.